AnalyticsProvider claims to implement Dagger's Factory, but it is really just a static helper. It also null-checks its result through a local Checks utility rather than Dagger's own preconditions. It should match the other DI provider classes: a plain static provider whose null check comes from Dagger.

Right now AnalyticsProvider is declared as implementing the raw Factory interface. Its only member is the static provideAnalytics, which asks AnalyticsFactory.createAnalytics for an Analytics and passes it through Checks.checkNotNull from the factory package. The class never provides a get(), so the Factory declaration means nothing and probably just misleads readers. The null check also depends on a helper from outside Dagger. The other provider classes in the locale and review modules are being cleaned up the same way: the Factory declaration goes and the checks move to dagger.internal.Preconditions.

I'll drop "implements Factory" and switch to Preconditions.checkNotNull. I'm keeping checkNotNull rather than checkNotNullFromProvides because it matches the locale factories doing the same swap, and the behaviour stays the same: a null result still throws. The Factory import may now be unused, so that needs a look. I also need to check whether any caller treats AnalyticsProvider as a Factory. The comment in provideAnalytics still names Checks.checkNotNull, so I should update it to Preconditions.checkNotNull. A test should pin down two things: a non-null Analytics comes back unchanged, and a null from createAnalytics throws NullPointerException.